Adding a list of items to the image cache table is slow: for every item it runs a separate lookup before deciding whether to insert. I want each item stored once per pid, with existing rows left as they are, and without the extra query per item, so that large lists go in quickly.

Right now the loop inside the transaction queries tb_imgcache for an _id with a matching pid, opens and closes a Cursor, and inserts pid, url and c_flg = 0 only when nothing is found. That is two statements per new item, and nothing in the schema enforces the no-duplicates rule. The schema could do that job. I'll make pid unique in CREATE_TABLE and call insertWithOnConflict with CONFLICT_IGNORE. SQLite then skips any row whose pid already exists and keeps the old row, including its fileName and c_flg. That matches the current "insert only if missing" behaviour. I won't use CONFLICT_REPLACE because it would delete the row and reset the cache state.

One edge case: CREATE_TABLE only runs on a fresh database. Existing installs keep the old table with no unique constraint, so on those the ignore does nothing and duplicates could appear. I probably need a version bump and an upgrade path in ComDB, and that still needs a look. SQLite unique columns allow multiple NULLs, but item.getId().toString() never yields null. A test should insert the same list twice and check that the row count stays the same and that an existing row's c_flg is unchanged.